The payment screen's fragment no longer builds against the current networking and metadata classes. It still refers to a metadata reader in `managers`, an API callback in `network`, and callback and request methods such as `onSuccess`, `onComplete`, `onFailure`, `onError`, `validatePurchase`, `getDeliveryCost`, `getUserInfo` and `getMetaData`. Those names do not resolve against the API the app now links to. The fragment should compile and work against that API again, with the same purchase, delivery-cost, user-info, Braintree and media-upload behaviour, so the checkout flow keeps working. Other purchase screens are being brought in line the same way.

The fragment imports `com.microsoft.clarity.managers.MetaDataReader` and `com.microsoft.clarity.network.ApiCallback`. It calls `apiRequest.validatePurchase`, `getDeliveryCost` and `getUserInfo`, and reads metadata through `MetaDataReader.getMetaData(requireContext())` in `O1`. It subclasses the callback in several places, overriding `onSuccess`, `onComplete`, `onFailure(call, Exception)` and `onError(call, code, response)`. The callback type it should build against is `com.microsoft.clarity.vz.e`, and the metadata reader is `com.microsoft.clarity.uz.b`. On those classes the members are `j` for success, `c` for completion, `f` for a failure carrying an exception, `i` for an error carrying a status code and body, and `b` for reading metadata. The request methods are `z`, `q` and `z0`. Because the fragment's names don't exist on those types, nothing resolves.

I'm going to import the two classes under aliases, `vz.e as ApiCallback` and `uz.b as MetaDataReader`. That keeps the readable local names, so every anonymous `object : ApiCallback(...)` and the metadata read stay recognisable. The other option is to spell `e` and `b` out at each use site. That would make the purchase code much harder to follow, and it would clash with the `e` already imported from `l30` for the call parameter. The sibling screens, such as the others-purchase activity, the purchase-hold activity and the forgot-password screen, use the same `ApiCallback` alias, so this keeps them consistent.

Method names can't be aliased, so each override and request call has to be renamed by hand. Success becomes `j` in the validate-purchase flows, delivery cost, user info, Braintree token, the flow around line 1572, and media upload. `validatePurchaseAndSubmit` overrides completion, so it becomes `c`, and it must keep calling `submitPurchase(null)` there rather than in success. The purchase callback sends failure, error and success all to `handlePurchaseResponse`. Failure becomes `f`, error becomes `i` and success becomes `j`, and the argument order into `handlePurchaseResponse` must not change. Kotlin rejects an `override` that matches nothing, which protects me. The risky part is swapping `f` and `i`. They have different parameter lists, `(e?, Exception?)` versus `(e?, Int, String?)`, so a swap should also fail to compile rather than misroute silently.

Some calls keep their current names, namely `apiRequest.getBrainTreeToken` and `apiRequest.uploadMedia`. I'm leaving them alone, but whether they resolve on the current request type still needs a look. The `super` calls must move with their overrides, so `super.j`, `super.c` and `super.f` match the new names. Otherwise the base callback's own handling silently stops running. The same applies to the hold screen's override of `i`, which delegates to `super.i` for statuses other than 422, so the pattern there should match.

The comments describe behaviour that must survive unchanged. `purchaseRequested` is set before validation. In the first validate flow, success re-enters `onContinueClicked`. Delivery cost uses only the first shipping option and falls back to 0 with a null title. The media-upload failure path still hides the loading state.

A test should pin down that success, error and failure each reach `handlePurchaseResponse` with the right arguments. It should check that `validatePurchaseAndSubmit` submits on completion even when validation does not succeed, and that delivery cost defaults correctly when there are no options. It should also confirm that `O1` fills `metaData` from the metadata reader. A plain compile of the module is the first check, since every misnamed override fails there.